The rule that maps an activity class to its default layout name (GuideActivity → activity_guide) is copied into both HDBaseActivity and BaseActivity. If one copy changes, the two base classes can quietly resolve different layouts. There should be one shared definition of this naming rule.

Today HDBaseActivity.getContentViewId and BaseActivity.loadDefaultLayout each build the layout name inline. They strip a trailing "Activity" from the simple class name, put an underscore before each capital letter, lowercase the result with Locale.US, and prefix "activity". Then they ask the application's layout loader for the id. The two copies match right now, but nothing keeps them in step. The regex also treats every capital as a word break, so acronyms split letter by letter, and any fix for that would need to be made in both places.

I'm putting the rule in a static helper on LayoutLoader. The loader already turns names into ids, so the naming rule sits well next to it. Each base class then passes getClass() to it. I'm using a static method rather than an instance one because the rule depends only on the class, not on the loader's context. The behaviour must not change: BaseActivity still skips setContentView when the id is 0. In HDBaseActivity I'm inlining the call and dropping the local variables. A unit test should pin the mapping: GuideActivity → activity_guide, TaltaVelActivity → activity_talta_vel, and a name that has no "Activity" suffix.